The generated request manager for our Glide API overrides its parent with short, unclear method names such as a(), c(), d() and e(), and reads fields named a and b. Code that calls the usual Glide entry points (load, as, asBitmap, asGif, asDrawable) therefore does not reach these overrides. A chain like GlideApp.with(context).load(url).placeholder(res) cannot count on getting back a typed request with our custom options. Please make this class use the library's standard names so that such chains stay typed and work as documented.

Right now this class overrides parent methods called a(Class), c(), d(), e(), a(String), a(Object) and a(RequestOptions). It builds new requests from fields a and b. The intent is clear from the comments: as() creates a GlideRequest, the asX() methods cast the parent's result back to GlideRequest, the load overloads do the same, and the options setter wraps anything that is not already a GlideOptions. These only work as overrides if the parent really has those short names. Callers like a view that does GlideApp.with(getContext()).load(url).placeholder(...) need load to be the overridden method, so that placeholder exists on the returned type. The parent's real API probably uses the standard names, so these overrides probably do not override anything useful today.

So I am giving each method its standard name: as, asBitmap, asGif, asDrawable, load(String), load(Object) and setRequestOptions. as() will pass glide and context instead of the fields a and b. I will keep the bodies exactly as they are. I will not rewrite the casts into something more defensive. They are only valid because as() always returns a GlideRequest and the parent builds its requests through it, and the renaming keeps that true. I still need to confirm that the parent really exposes glide and context fields and a protected setRequestOptions.

The sibling classes need the same treatment. GlideRequest should use transition, apply, load, clone and listener. Its placeholder and error should use getMutableOptions and requestOptions. GlideOptions should use clone, apply and properly named typed setters. Once clone() is the real name, the duplicated clone-throwing override in GlideRequest goes away. The short-named listener overload that only forwarded to addListener goes away too.

A few edge cases matter. load(Object) must still accept null, because the image loader forwards its model without checking it. setRequestOptions must pass an existing GlideOptions through untouched, not copy it again, and must wrap a plain RequestOptions with applyOptions. Tests should check three things. First, with(context).load(String), load(Object) and asBitmap/asGif/asDrawable each return a GlideRequest. Second, load(null) does not throw. Third, after setRequestOptions with a plain RequestOptions, the stored options are a GlideOptions that holds the earlier settings, and passing a GlideOptions stores that same instance.